The cart screen tracks whether a coupon is applied in a property named isCouponApplied2. The name is confusing next to the separate couponApplied field. It should be renamed to match the "isPromoApplied" extra it already feeds, with all callers updated and behaviour unchanged.

ViewCartPage keeps two coupon flags: the accessor-less @JvmField couponApplied, and the Kotlin property isCouponApplied2. The comment explains why the field has no accessors: a setCouponApplied setter would clash with isCouponApplied's. The "2" suffix was probably a workaround for that same clash. It says nothing about what the flag means. The flag is already passed out as the "isPromoApplied" intent extra, so renaming the property to isPromoApplied ties it to the name that leaves the screen. That name also keeps clear of the couponApplied accessors.

The rename has to reach every use. Inside ViewCartPage, that covers the declaration and clearCouponDetails. It also covers the reset in the removal handler, the remove-button performClick guard, the intent extra, the bill-summary and GST branches, and onBackPressed. From Java, CouponApplyCallback calls the generated setter, so setCouponApplied2(true) becomes setPromoApplied(true). Any other Java caller of setCouponApplied2 or isCouponApplied2 still needs a look.

This is a pure rename, so a test should confirm one thing: applying a coupon still hides the apply-coupon text, and it still sends isPromoApplied=true to the next screen.